ContentBrowser still refers to the UI library's dialog type by the opaque name `bp` and uses a fully qualified `unnamed.Widget` cast. The UI classes are being given readable names across the project. This file should use them too, so it matches its callers and stays readable and compiling.

In ContentBrowser, when `linkVector` is null, a CenteredDialog is built and held in a variable typed `bp`. A TextLabel is then added to it with a cast to `unnamed.Widget` written out in full. Elsewhere the dialog base class now appears as `PopupDialog`, and CenteredDialog itself extends PopupDialog. Keeping `bp` here would leave this file out of step with the rest, and it probably would not compile once that type is renamed.

The fix is small. I import `unnamed.PopupDialog` and `unnamed.Widget` in place of the `bp` import, type `cform` as PopupDialog, and shorten the cast to `(Widget) l`. I keep the cast instead of dropping it, since it may choose between `addComponent` overloads. The calls on `cform` (setLayout, addComponent, getStyle().setTransparency, addCommand) keep their names. Behaviour should not change, so the check is that the build succeeds and the "no links" dialog still appears centered with its label and an Ok command.